In the text frame the zoom gestures are incomplete. After a double tap zooms a document to 2.5 times the fit, the frame's zoom label should say "250%", and it probably does not today. In the read view (the bottom toolbar's fit to phone), two fingers should zoom the text, which the zoom range allows to go from 1 to 5. While the fingers move, an overlay should show the percentage, and it should go away when they lift. The zoom should be stored so the next read view opens at it. Tapping fit to phone again should return to the pages. Readers on phones expect to pinch text larger or smaller.

The fit test already opens a text document, waits until the view's zoom drops below 1 and records that fit. A double tap should take the zoom to 2.5 times the fit, and a second tap should bring it back. The test only checks the view's zoom and ignores the frame around it, so the zoom label under yozo_ui_zoom_value can show anything. Nothing covers the read view at all, where the root becomes a FitScreenView after fit to phone is clicked.

For the double tap, I will keep the activity that FrameRun.open returns and read the label right after the first tap. I expect "250%". The fit is below 1, so 2.5 times the fit cannot be 250 percent of the absolute zoom. That means the word frame's label has to be measured against the fit-width zoom. This differs from the slide frame, where the pinch test expects Math.round(viewScale * 100). I need to check that whatever updates the label after a double tap uses that relative base, and that it runs on this path at all.

The read view needs more work. The pinch has to reach FitScreenView and change FitScreenView.zoomScale, keeping it between 1 and 5. While the fingers move, a fit_screen_text view should show the integer percent. It should be removed once the gesture ends, so findViewById returns null afterwards. The final zoom also has to be written as a percent into the FitScreenScale row with id 1 through LitePal, so the next read view starts there. For the test I will add a pinch helper to FrameRun. It takes the view, a centre point, a start and an end finger distance, and a check that runs while the fingers are down. The slide frame's pinch test can use the same helper. Running the overlay check mid-gesture matters, because the label is supposed to exist only during the motion.

I could have driven a ScaleGestureDetector directly or set zoomScale by hand. Neither would prove that real touch events on the SimpleTextView reach the read view's zoom, so I will synthesize two-pointer MotionEvents on the view itself. The fit-to-phone item is reached through BottomToolbar.getItemView, as a user would reach it. Its id sits in com.syrotro.vivo.pdf.R, not the office R, which is unclear to me but is where the item id resolves.

On edge cases, zoomScale may already be low. Halving it could go below the floor of 1, so the expected value is Math.max(1, zoomScale / 2). The label casts half * 100 to an int, so the overlay text truncates and does not round. I store the zoom as a percent and compare it with a 0.5 tolerance. I will wait with settle until zoomScale equals the expected half and not assume the pinch finishes synchronously.

The test is pinned to Plan.docx. Two fingers 200 px apart come to 100 px apart, centred at 160, 200. The test asserts, in order: the overlay text while moving, the halved zoomScale, the overlay gone, the stored percent, and then that a second click of fit to phone restores a PageLayoutView root. That last step guards against the read view trapping the user once it has been zoomed.